The Robolectric UI tests each wait for content in their own way. Some call an awaitText helper from the home screen test package. Others define a private waitForText or waitFor that polls with a 15-second timeout. This spreads the same logic across many test classes and makes it easy to drift apart. I want one shared way for every screen test to wait until a matching node appears.

Right now the ad detail tests import awaitText from com.bradavel.app.ui.screens.home and wait on plain text. MyListsTest and ContinueWatchingTest each keep a private waitForText that calls rule.waitUntil(15_000) over onAllNodesWithText with substring = true. MovieDetailScreenTest has its own private waitFor(SemanticsMatcher) with the same 15-second poll. These are copies of one idea: poll the semantics tree until some node matches. The copies differ only in how the node is chosen. A single extension on the compose rule, rule.waitFor, that takes a SemanticsMatcher covers all of them. It sits at the app package level so no screen package owns it. It also handles content descriptions as well as text, which a text-only helper would not.

In each file I replace the local helpers and the awaitText import with the shared one and add a hasText import where it is missing. Callers that used substring matching have to pass hasText(..., substring = true) explicitly, or their behaviour narrows. That applies to "decommissioned navigator" in particular, which is only part of a longer description. Once nothing uses awaitText, it probably should go from the home test utilities, but that still needs a look. The existing tests exercise the helper well enough, so I don't plan to add a new test. I should still confirm the shared version keeps a generous timeout like the local 15-second ones.